Deleting a saved place from the quick locator's list can damage another saved place whose text begins with the same characters. With "Genesis 1-1" and "Genesis 1-12" saved, removing "Genesis 1-1" should leave "Genesis 1-12" saved and whole, exactly as it was.

The locator keeps its saved places in the "locate_enlist" preference as one string, with each entry introduced by "###" and then a "1" and the place text. The list shows them newest first, so "Genesis   1-12" comes before "Genesis   1-1". The delete context item probably removes the chosen entry by matching text inside that stored string. If so, "###1   Genesis   1-1" also matches the start of "###1   Genesis   1-12". The longer entry then loses its leading part and keeps only a stray "2", or the wrong entry goes.

I would split the stored string on "###" and drop the one entry that exactly equals the chosen row, not its first text match. Then I join the rest back, each with its "###" prefix, in the same order. The test I'm adding, removingAPlaceKeepsALongerPlaceThatBeginsLikeIt, seeds "###1   Genesis   1-1###1   Genesis   1-12" and checks that the list shows both rows newest first. It deletes the row at position 1 through QuickLocatorActivity.CCM_ENLIST_DELETE. After that, the preference must read exactly "###1   Genesis   1-12". Still to check: how duplicate entries should behave, and whether the "1" field is kept the same way when the string is rebuilt.